The resource-tab tests cover lists and row taps, but they cannot yet exercise the detail screens for organisations, channels, suppliers and parks. What is missing is checking that a favourite really lands on the server and is removed again. Also untested: reading a detail field directly, following a launched screen from its intent, and seeing whether a screen's progress dialog is still up after the server refuses a request. When a tap fails, the message says only that the row is missing, without listing the rows that are actually there. These flows need coverage so favourites, messages and contact requests do not regress unnoticed.

The shared test helper class already has waitRows, waitRow by index, tap, an api call returning a JsonObject, and waitText. tap waits for a row containing the text and then clicks it. If the row never appears, the assertion only reports "no row" plus the text. Someone reading a failure then can't tell whether the list was empty, stale, or showed a near-miss spelling.

The new detail tests for R4 to R9 need a few more building blocks. The first is a way to ask the server which favourites a user has. The api helper already exists, so I add favourites(userId). It sends the FAVORITEMANAGERI_GETFAVORITELIST command and collects each entry's favoriteSourceContent string from the "datas" array. That needs JsonElement imported. I return a plain list of names so tests can assert contains or not-contains on strings like "【机构】启明资本". I leave it to the call sites what that prefix format looks like.

Next, a refused message should leave its screen open with the progress dialog dismissed. BaseActivity keeps that dialog in a private progressDialog field, so progressShowing reads it by reflection. Null counts as not showing. Any ReflectiveOperationException becomes a RuntimeException, because a renamed field should fail loudly and not quietly report false. The alternative is adding an accessor to BaseActivity just for tests. Reflection keeps production code untouched, at the cost of being brittle if the field name changes.

I also add activityClass(intent), which turns a started intent's component name into a Class<Activity>. This lets a test launch or compare the next screen from a shadow's recorded intent. The unchecked cast is acceptable here because the components are activities. text(act, id) is a small convenience for reading a TextView's text without a wait, for fields that are already populated.

The other part is a waitRow overload keyed by text alone that fails with "text not in rows". tap then reuses it, so a failed tap lists the actual rows. While there, I restructure waitRows and the index-based waitRow the same way. The wait runs first into a local boolean, and the assertion message is built afterwards. This matters: the old code built the message string before waitFor ran, so it described the rows as they were before loading finished. Building it after the wait shows the final state. The overload has the same argument shape as the index version minus the int, so Java overload resolution stays unambiguous.

For edge cases, tap's index calculation still adds the header view count to indexOf, so lists with headers behave as before. Duplicate row texts still resolve to the first match. favourites assumes "datas" is present. If the server returns none, getAsJsonArray probably yields null and the loop throws, which is worth checking against what the fake server sends for a user with no favourites. Tests should pin down four things. A favourite appears after collecting and disappears after the second tap. The detail finishes on un-favouriting. A refused contact keeps the screen open with no progress dialog. A missing row produces a message naming the rows present.